The setup in SettingProfileActivityTest builds its own signed-in user by hand. It writes an account, a session and the saved auth preferences directly, duplicating what the shared test support already knows about logging in. If the login shape changes, this test drifts out of step and can fail for reasons unrelated to the profile screen. It should start from the same login every other test uses, then add only the profile details it cares about.

Right now setUp creates a fresh profile JsonObject with nickname "Ann". It wraps that in an account with a hard-coded user id and phone number and adds it to the fake server's "accounts" table. It then adds a matching session to "sessions" and writes KEY_AUTH_ID and KEY_AUTH_TOKEN into Prefs so SharedAccount finds the session. All of that repeats what TestSupport.logIn(server, phone, nickname) is meant to do. I'd rather call it with "0912345678" and "Ann" and let it own the ids, tokens and preference keys.

The test still needs a handle on the server-side profile, because the assertions and the extra fields (birthday, gender, height, weight) go through serverProfile. So after logging in I take the last entry in the accounts table, which is probably the one logIn just appended, and read its "profile" object. Mutating it in place should show up on the server, since the table holds the same JsonObject. I'm assuming logIn puts nickname inside "profile"; that needs a check. The Prefs and RuntimeEnvironment imports may now be unused here, so I should look at those. JsonArray needs importing. The existing tests should still pass unchanged, which pins the screen's behaviour against the shared login.